The expense-records screen calls ImmersionBar and the fragment APIs through unreadable method names such as `oOOoO〇8O`, `oO〇〇o` and `OO888o〇`. Nobody can tell what the status-bar setup or the fragment handling does, and the calls don't line up with the real library APIs. The screen should read in the same plain, standard style as the other activities being cleaned up, and behave exactly as it does now.

Right now `initView` in `ExpendRecordActivity` builds an ImmersionBar chain out of unclear method names. It then looks up a fragment by the tag "ExpendRecordsFragment" and creates a new `ExpendRecordsFragment` only when that lookup returns null. Finally it opens a transaction, puts the fragment into `R.id.content_fl` under the same tag, and commits. Sibling activities such as ChatActivity and AIDrawSoleActivity are getting the same chain written as `with`, `titleBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init`. So I map these calls the same way. This screen has no `keyboardEnable` or `keyboardMode` calls, so I don't add any.

On the FragmentManager side, the mapping is `findFragmentByTag`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. I keep state-loss-tolerant commit semantics to match the other screens and avoid changing behavior. A plain `commit` would be a behavior change. The lookup tag and the replace tag must stay the same string, and the existing comments already stress that. A check should confirm that recreating the activity reuses the tagged fragment rather than stacking a new one. It should also confirm that the title bar and dark status and navigation icons still look right.